Every Robolectric test that needs a signed-in user repeats the same setup. It installs a default uncaught-exception handler in a @BeforeClass so Crashlytics doesn't end the process. It starts the gateway stub server on port 0, makes a stub user for a phone number, saves that user's tokens through SessionManager and waits for that to finish, then stops the server afterwards. This block is copied into the subscription-cancel, parking sheet, zone sheet, debts and promocode tests, and probably more. I want that sign-in done once, in one shared place that each test opts into with just its phone number. Any later fix to it should then reach every test.

Right now CancelSubscriptionFlowTest has a companion @BeforeClass, keepProcess, which sets a default uncaught handler that prints the stack trace. A @Before, signIn, sets GatewayStubServer.PORT_PROPERTY to "0", creates a StubUser on the started server for "+79005552277", launches SessionManager.saveTokens on Dispatchers.IO, and polls the test's own `until` helper until the save completes. An @After stops the server. The `user` lateinit is read later by the test body. The other test classes carry the same block almost verbatim, differing only in the phone number and in whether they keep the user.

I'll move this into a JUnit rule, SignedIn, in a shared testsupport package. It takes the phone number and exposes `user`. In each test I'll replace the companion, the @Before and the @After with an `@get:Rule val signedIn = SignedIn(...)`. Where the body reads `user`, I'll add a getter that forwards to `signedIn.user`, so the test bodies stay untouched. I'm choosing a rule over a shared base class because a base class would tie the tests to one hierarchy. A rule also keeps start and stop paired: the server gets stopped even when the test fails. PromocodeEntryTest declares `phone` before the rule property, so the rule can read it during initialization.

The rule has to keep the uncaught-handler workaround, since Crashlytics would otherwise kill the process. It also needs its own wait for the token save, because the per-class `until` helper is private. It still needs checking whether the handler should stay process-wide or be restored afterwards. A test should pin down that each test starts with tokens saved for its stub user. Running the existing tests unchanged covers this.